In the ad stats reporting code, the local variable holding the virtual ad position id is named `stgType`. That name has nothing to do with its contents and misleads anyone reading how the position id and name are chosen for the report. It should get a name that says what it holds, and reporting behaviour must stay exactly the same.

In `AdStatsReporter`, while building the report JSON, the code reads `bean.getvAdPosId()` into a String called `stgType`. If that value is empty, it puts the physical `getAdPosId()` and `getAdPosName()`. Otherwise it puts the virtual id together with `getvAdPosName()`. The comment above already explains this virtual-versus-physical choice, but the variable name reads like a strategy type. Someone scanning the code could easily think a different field is being reported. I'll rename it to `vAdPosId`, which matches the getter and the comment. This is a local rename only: the `TextUtils.isEmpty` check, the decrypted keys and the values put into the JSON all stay the same.

The same kind of cleanup is happening elsewhere, for example `aLong` becoming `startTime` and `newUrl` becoming `newRequest`, so this fits that pass. The variable is used only inside this block, so nothing else needs to change. No new test is needed beyond making sure it compiles. Any existing check on the report payload, both with and without a virtual position id, should still pass unchanged.